When a paged daily query for atrial/attention measurements fails with an error code, callers get an empty list. They cannot tell a failed request apart from a period that simply has no data. Dialog callers get no failure signal, and the yearly aggregation runs over nothing. Also, the fallback month data object carries no date. Failures should be reported as failures, and the empty month object should still be dated.

Today the error branch of the paged daily query logs the errorCode and then calls dataLoadListener.onValueChanged with a new empty ArrayList. Downstream, the yearly query loops over that list as if it were real, and the dialog query logs a page size of zero, caches the empty list under dataKey in dialogCache and reports it as a result. That cache write probably means a transient failure gets stuck as "no data" for that key. I want the error path to hand back null so the listener can tell failure from emptiness. A separate flag would mean changing the listener's signature, and null is the smaller change. Every consumer of queryPagedDaily then has to guard against null. The year path just returns early. The dialog path calls dataCallback.call(false, new ArrayList<>()) and returns before it touches the cache. I still need to check any other callers of queryPagedDaily for the same null guard. Separately, the month fallback builds a bare AtrialMonthData, so I set its date to the requested date.

Tests should cover several cases. An error code should reach the dialog callback with false and an empty list. It should leave dialogCache without an entry for dataKey. It should not run the year loop. A successful empty page should still be treated as success, and the fallback month object should carry the requested date.